PairRecord3 is out of step with the rest of the record classes and the cursor/handler API. It reads the frame's stream from a `context` field and reports records through `beginRecord` and `endRowColRecord`, keyed by a `transform` value. It should use the same frame fields and handler callbacks as its sibling records, so that it compiles and dispatches consistently.

Right now `PairRecord3.read` takes its stream from `frame.frames[frame.depth].context`. Its `enter` calls `handler.beginRecord(frames[depth].transform, this)`, and its `exit` calls `handler.endRowColRecord(...transform)`. Every other record's `enter` is moving from `beginRecord` to `handle(frames[depth].count, this)`, keyed on the frame's `count`. So PairRecord3 is probably the one holdout on the old names. Its exit hook also looks like it was copied from a row/col record, which would make handlers see the wrong end-event for this record type.

I'll read the stream from the frame's `stream` field and call `handle` with `count` on enter, as the siblings do. On exit I'll call `endPairRecord3(count)`. That is a per-type end callback, not a generic one, which matches the per-record naming the handler interface probably uses. The handler interface and its implementations need a look to confirm that `endPairRecord3` exists and that `endRowColRecord` callers stay correct. A test should check that entering and exiting a PairRecord3 fires `handle` and then `endPairRecord3`, both with the frame's count. It should also check that `read` still captures the offset from the right stream, so `writeData` writes back in place.